The recipe data test only checks that each generated recipe file mentions its item id, so almost any output passes. A wrong pattern, a wrong ingredient, a wrong result count or a wrong recipe type would all go unnoticed. I want the test to pin each of the three recipes (blueprint wand, construction sign, construction fence) to its full expected content, so that an unintended change to a recipe fails the build.

Right now dataRunWritesTheThreeRecipes runs StandInGame.runData and then, for each of the three items, reads its file from data/cok_blueprints/recipe. It only asserts that the text contains the quoted "cok_blueprints:item" id. That proves a file exists and names its result, and nothing more. The shape, the key ingredients, the recipe type and the count are never checked. The fence makes six, so a count slipping back to one would go unseen. I could keep string matching and add more contains checks, but that stays fragile in the other direction: it is sensitive to key order and whitespace, and it still lets extra or wrong fields through.

So I'll compare whole JSON trees. A small helper, assertRecipe, builds the expected document from a pattern, a key map and a count: a minecraft:crafting_shaped recipe whose result is cok_blueprints:item with that count. It parses both sides with Gson's JsonParser and asserts equality. Lenient parsing lets me write the expected text with single quotes and bare keys. Tree equality ignores formatting but is exact on content, so a missing or extra field also fails. Row strings must match exactly, leading spaces included. The wand is glass over a diagonal of oak planks. The sign is planks around a chest. The fence is planks in a P P / PPP / P P shape. assertTrue is no longer needed and gives way to assertEquals, and Gson has to be on the test classpath, which still needs a look.